The bottom navigation view keeps its item-selected listener in a field named only `v`, so code that reads it, such as the baby monitor's menu callback, is hard to follow. Give that field a descriptive name so the listener's role is obvious wherever it is used.

Right now BottomNavigationMenuCallback.onMenuItemSelected reads the listener from this.b.v, checks it for null, and casts it to BottomBarItemListener. The class comment also refers to "b.v" to warn that the cast throws if the listener is of another type. The name `v` says nothing about what the field holds, so anyone reading the callback has to go to BottomNavigationView to find out. I am renaming the field to selectedListener in BottomNavigationView, reading it through that name here, and updating the comment to match. Behavior stays the same: the null check and the casts do not change.

The rename has to reach every place that touches the field. That probably includes the setter on BottomNavigationView and any other callbacks, and I still need to search the project for them. Since this is a pure rename, building the project is the main check. A test could confirm that selecting a menu item still reaches the BottomBarItemListener registered on the view.